The access and account journey tests type passwords into the sign-in, registration and change-password screens, but nothing checks that those fields mask what is typed. A layout change could quietly show passwords in plain text and every test would still pass. The tests should fail whenever a password or repeat-password field stops displaying its input as dots.

In AccessJobsTest the sign-in flow types the identity and password through Taps.typeField and then taps the check box and the sign-in button. The registration flow fills "Password" and "Repeat password" by hint in the same way. Neither flow looks at how the fields render their text. The cheapest reliable signal is the field's transformationMethod being a PasswordTransformationMethod, which is what a password input type produces. On sign-in I can reach the editor directly with requireViewById on R.id.password_editor, read as a TextView. On registration the fields are probably found only by hint, so I need to find the TextInputLayout whose hint matches and check its editText. Taps already has a recursive `shown` finder that skips views that are not visible, but it is private. Making it internal-visible is simpler and less error-prone than writing a second tree walk in the test.

The account test's change-password screen has stable ids for the old, new and confirm inputs, so there I check each of them in a loop. Every assertion runs after typing and before submitting, so it reflects the field as the user types into it. On registration I pass the hint as the assertion message so that a failure names the field.